The same private helper that flattens a view and all its descendants into a list is copied into AirMineAccountTest and KitHomeTest. The copies can drift apart. The shared test fixture should offer this view walk once, and both tests should use it.

AirMineAccountTest and KitHomeTest each declare a private views(v: View) that returns the view itself plus every descendant. It recurses through ViewGroup children by index, and both bodies are the same. SocialFixture already holds the shared view helpers, such as texts(root) and awaitShown. KitHomeTest imports from it, and its views call sits next to a texts call. The walk belongs there with them. A base test class is another option, but these tests import fixture functions one by one, so a plain function on the object matches what is already there.

I will move the function into SocialFixture with a short doc comment and keep its body as it is, so the order of the results does not change. Both tests then import SocialFixture.views and drop their private copies. KitHomeTest no longer uses ViewGroup, so its import goes. AirMineAccountTest's imports for View and ViewGroup still need a look, since its swipe helper and other code may use them. No new test is needed. The existing tests that call views must still compile and pass unchanged.